In the Profile screen's setup, a local `mContext` holds the application context but is used only once, to create the `UserSessionManager`. The extra variable adds noise for readers. It should go, and the session manager should be built exactly as before, so behaviour does not change.

Right now the creation method of `Profile` stores `getApplicationContext()` in a final local, `mContext`, early on. Its only use is a few lines later, when `new UserSessionManager(mContext)` builds the session used to read the user id and phone number. Nothing else in the lines I'm touching reads it. Passing `getApplicationContext()` straight to the constructor gives the same object, because the application context does not change during the activity's life. So this is purely a readability cleanup, in line with similar single-use locals being folded in elsewhere, such as the network flags in `ShopActivity` and `TransactionDetailsActivity`.

I'll keep the application context and not switch to `Profile.this`. Changing which context the session manager holds could affect its lifetime, and that is out of scope. Before deleting `mContext` I still need to check that nothing further down `onCreate`, such as a listener or callback, refers to it. If something does, that spot would need its own `getApplicationContext()` call, or the code would not compile.

No new test is needed. The screen should still load the profile for the stored phone number, which the existing behaviour already covers.